The message-center count stops updating whenever a fetch comes back with no app pushes. Also, if anything throws during a fetch, polling stops for good because the next poll is never scheduled. The count should refresh on every fetch, and polling should keep going after errors.

In FetchTask's run, processPushData is only called when getAppPushes() returns a non-null, non-empty list. That method probably also updates the message-center count, so an empty push list leaves the count stale. I'll relax the guard to a plain null check so an empty list still goes through processPushData. I still need to confirm that processPushData handles an empty list without trouble.

The second problem is that postDelayed for pollTask sits at the end of the try block. Any exception skips it, the catch only prints the stack trace, and polling quietly dies. I'll move the reschedule into a finally block so it runs on success and on failure. For that, delay has to be declared outside the try, which it appears to be. Any early return inside the try would now also reschedule, and I think that is the right behaviour.

Tests should check two things: an empty push list still updates the count, and an exception thrown mid-fetch still posts pollTask exactly once.